Two operations in DeviceServiceWS, getServiceByDeviceId and getDevice, take a stationId but do not check that the caller has read permission on that station. Any caller can fetch a device or its service overview for any station. Both lookups should enforce station-level read permission.

Both operations are plain @ServiceOperation methods. Each takes a raw ByteString stationId, resolves it to a deviceId through avService.getDeviceId, and then returns either the service overview or the Device from deviceService. Nothing ties the stationId to the caller's rights, so the station is never authorized. Elsewhere the project probably uses a @RequiredPermission parameter annotation with an AuthorizedOperation value. I'd rather reuse that than add manual checks inside each method body, so the authorization stays declarative and consistent with other operations. Since these are read-only lookups, AuthorizedOperation.READ is the right level.

The method bodies do not change, including the "Unknown stationId" exception and the orElse(null) in getDevice. I still need to check that the interceptor handling the annotation supports ByteString parameters, and what it does when a station does not exist. Tests should confirm that a caller without read permission on the station is rejected for both methods, and that an authorized caller still gets the device or overview back.